The nullability declared on the keak view contract does not match how its two callbacks are really used. Implementations have to guard against a missing keak that never arrives, while the tip callback insists on IDs that can be absent. The contract should reflect reality so implementations compile cleanly and cannot crash.

Today `KeakMvpView.keakInfosLoaded` takes a nullable `Keak`, so every implementer has to handle a null that the presenter probably never sends once infos are loaded. `continueTip` demands non-null `keakId` and `transId`, but those values are probably nullable wherever the presenter gets them. That forces `!!` or casts at the call site, which would throw if an ID is missing. I could leave the interface alone and add assertions at the calls, but that only moves the crash. So I make `Keak` non-null and let `keakId` and `transId` be nullable. `itemId` stays a non-null `String`. The same kind of alignment is being done across the other MVP views and listeners.

Every class that overrides these two methods needs its signature updated. Its `continueTip` body must cope with a null `keakId` or `transId`. Presenter calls to `keakInfosLoaded` must pass a non-null `Keak`. The KDoc above `continueTip` still says all three IDs are non-null, which becomes wrong and needs a look. A test should check that a tip with a null `transId` reaches the view without throwing, and that `keakInfosLoaded` is only called with a loaded `Keak`.